In the age-group-specific baseline incidence input table, the grouped header over the last two columns has the same "age groups" label as the header over the individual age-group columns. Those two columns are not age groups; they cover all ages. The header should say that so users are not misled.

In AgeGroupSpecificBaselineIncidenceInputPanel the column header is built from two ColumnGroups. ageGroupsCG spans columns 1 up to getColumnCount() - 2, exclusive. addedHeadersCG spans the final two columns. Both take their title from the same message key, AgeGroupSpecificBaselineIncidenceInputPanel.GroupedHeader.AgeGroups. As a result the trailing group carries the same "age groups" caption as the real age-group columns, even though it holds the all-ages values.

The fix is to point addedHeadersCG at its own key, GroupedHeader.AllAges, and leave ageGroupsCG alone. I would rather do this than change the text behind the existing key, because the age-group header still needs that caption. The column ranges stay exactly as they are. The new key has to be added to every messages properties file. If a locale lacks it, Messages.getString probably shows a placeholder instead of a label, so each locale bundle needs checking. A test should pin down that the two groups end up with distinct header texts and that the last group uses the all-ages string.